InfoActivity still sizes its tab titles with the old getDp() helper from com.albevex.hzmxpro.base. The base package now offers a dp extension property instead. The tab padding and margins should use it so this screen builds against the current base package and looks the same as before.

When InfoActivity sets up its screen, it walks every tab in binding.tabs. For each title view it sets 6 dp of padding on all four sides and gives the RelativeLayout.LayoutParams a 6 dp right margin with zero on the other sides. It also sets the shape_r19_white background. All of these sizes go through the getDp() function. The conversion now lives in a dp extension property in the base package, so the import and every call have to switch to the property form. I am keeping the same numbers, so the pixel values should not change. That holds only if dp converts exactly as getDp did, which I should confirm in the base package. Writing the pixels inline or using resources would be a bigger change than needed, so I will not do that.

Other callers of getDp elsewhere probably need the same switch, and I should search for them. For a test, I would open InfoActivity from the More page and check that it has two tabs. The second title should read "灵敏度", and the first tab's list should start with 12 items. That shows the screen still builds and lays out after the switch.